The sequence classes in the `sequences` package don't agree on which `Sequence` type they implement. Some take `text.TextSequence` or local function types where the Kotlin standard interfaces are expected. TakeSequence should implement the standard `kotlin.sequences.Sequence`, and its constructor should read clearly, so these adapters work together with standard Kotlin sequences.

TakeSequence implements a `Sequence` that resolves through the package rather than the Kotlin stdlib interface. The sibling classes SequenceIterable and TransformSequence are moving to `kotlin.sequences.Sequence` and `Function1`, so I'm importing the stdlib interface here too. The constructor's second parameter is called `i`, which hides its meaning. I'm renaming it to `count` so it matches the field and the message. The exception text is built with a redundant `.toString()` on a String, and I'm dropping that. Behaviour stays the same: `source` and `count` are assigned before the check, a negative count throws IllegalArgumentException with "count must be non-negative, but was N.", and zero passes.

Any other code that constructs TakeSequence with the old package-local sequence type probably needs a look now that the parameter type is the stdlib one. Tests should check that -1 throws with exactly that message, and that 0 and positive counts are accepted and stored.